The upload and sharing code passes bare integers to Android framework calls. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to recall which number means VISIBLE, GONE or LENGTH_SHORT, and some comments exist only to decode them. Replace these magic numbers with the named framework constants throughout, so the code reads plainly and does not depend on remembered values. Behaviour must stay the same.

In SocialImageAdapter, the view-binding code shows or hides holder.alphaView with setVisibility(0) and setVisibility(8), depending on whether the item is enabled. The click handler shows the limit_exceeded toast with a duration of 0. These literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime; it only makes the intent readable. The same pattern runs through sibling classes: PhotoTakenCallback, TwitterShareTask, SearchAnimationListener, ReviewTextWatcher, RestaurantSearchTask, ReviewPhotoLayoutUpdater and ThumbnailLoadTask. ThumbnailLoadTask also uses 4, which is View.INVISIBLE. I'll do them all together so the package is consistent.

I keep every branch and condition exactly as it is. That includes the check of selectedCount against maxSelection and the toast that reports SelectionLimit.photoLimit. Cleanup stays separate from behaviour. Each file needs an import of android.view.View if it lacks one, so I should check each file's imports. Some comments that explain what the numbers mean, such as "0 is Toast.LENGTH_SHORT", become redundant and are worth a look. A test would only need to confirm that overlay visibility and toast duration match the old integer values.